The bank-details submit handler uses binding field names that no longer match the generated binding for its layout. The layout's view ids are dropownTitleMobileOperator, etPhone, dragDownTitle, etBranchCode and etAccountno, but the handler still reads labelText, accountNoInput, headerText, phoneInput and nameInput. It probably no longer compiles, and the old names mislead anyone who reads them: "phoneInput" actually holds the branch code. The handler should read the same views, apply the same checks and send the same form values as before, addressed by the names the binding really generates.

The submit listener checks the form in a fixed order. It fails if the operator dropdown label still starts with the "selectMobileOperator" prompt. It fails if AppUtils.isValidPhone rejects the phone text, or if the bank dropdown label still starts with the "selectBank" prompt. It fails if the branch code length is not exactly 4, or if the account number is shorter than 9 characters. Last comes the cheque check. When everything passes, it builds plain-text RequestBody parts from the same views. Every one of these reads goes through viewModel.binding, using labelText, accountNoInput, headerText, phoneInput and nameInput.

The binding class generates its fields from the layout's view ids, and those ids are now dropownTitleMobileOperator, etPhone, dragDownTitle, etBranchCode and etAccountno. The old accessors probably no longer exist, so this class stops building. Even if they did exist, the names don't describe what they hold. accountNoInput is the phone, phoneInput is the branch code and nameInput is the account number, which makes the validation order hard to check by eye. The same kind of realignment is happening elsewhere in the project. DropdownClickListener sets activeDropdown to the same two dropdown title views, ObservationViewModel moves to etName, etCnicNo and etOrganization, and the toolbar uses backButton and titleView.

I'm renaming references and not adding getters or wrappers on the view model. The binding is already the single source of these views, and a second layer of names would just drift again. I'm also not renaming the layout ids back to the old names. Other classes are being moved onto the new ids at the same time, and the dropdown listener writes the picked item into exactly the views this handler reads. So the ids have to match across both classes, or the prompt check would read a label that never changes.

This is purely a rename, so the checks stay exactly as they are: the startsWith prompt comparisons, the length != 4 branch-code rule, the < 9 account rule, and the chequePath "null" with null chequeFile test. So does the pairing of views to request parts. account_no is still filled from the phone field, body_name from the account number field and body_phone from the branch code. With accurate names this pairing is now easy to see, and it deserves a separate look rather than a silent change here. The dropdown titles still carry the prompt text as their unselected state, so using getText() for body_bank and body_network stays as it is.

A test should first confirm that the module compiles against the generated binding. Then it should drive each validation branch on its own. Leave the operator label at its prompt to get selectMobileOperator, enter an invalid phone, leave the bank label at its prompt, enter a three-digit branch code, and enter an eight-character account number. Each should produce its own message. A fully valid form should produce request parts whose values come from the same views as before.